In IdentityScopeLong, clear() and reserveRoom() copy the map field into a local for no reason, and reserveRoom() also makes a bare getClass() call that only acts as a null check. This clutter makes simple methods harder to read. I want both written directly against the field, with unchanged behaviour.

Right now clear() takes the lock, copies this.map into a local map, and calls clear on it. reserveRoom() copies the field the same way, calls map.getClass() with the result thrown away, and then calls setCapacity(count * 5 / 3). The getClass() call exists only to throw a NullPointerException when the field is null. If the field were null, setCapacity on it would throw the same exception on the next line, so the call can go. I'll call this.map.clear() and this.map.setCapacity(...) directly and keep the comments, the lock/try/finally in clear(), and the sizing arithmetic as they are.

Whether the field is final still needs a look. If it is, re-reading it adds nothing. If it isn't, reserveRoom() reads it once either way, since the old code also read the field only once, into the local. The overflow for counts above 429496729 stays as it is. The same cleanup is going into UpdateOptions' constructor. A test should check that clear() empties the scope and that reserveRoom(300) leaves the map able to hold 300 entries, as before.